The cache statistics dialog on the storage page should show the media cache's figures as they were at the moment the row was clicked. Today the figures are gathered again every time the dialog redraws, so they can shift while it is open, and the cache is probably queried more often than needed. Opening the dialog should capture one snapshot, keep showing it until Close is pressed, and discard it on Close.

In CacheStatsRow the remembered slot holds a Boolean. The click sets it to TRUE. While it is TRUE, the column inside the dialog calls MediaCache.stats(context) and invokes the result. That call sits in the composable lambda, so every recomposition of the dialog builds a fresh CacheStatsContent from whatever the cache holds at that instant. The doc comment says the dialog shows the figures "as they are then", but nothing pins "then" to the click. The numbers follow the live cache, and each redraw probably repeats whatever work stats does.

I want the remembered state to hold the CacheStatsContent itself. It is null while the dialog is closed, and the click handler sets it to MediaCache.stats(context). Rendering reads the state once into a local, opens the dialog when it is non-null, and invokes that stored object. Close sets the state back to null. One nullable state is simpler than keeping the Boolean next to a second remembered slot for the snapshot. It also means the dialog can never be open with no content. Each new click takes a new snapshot, so reopening shows current figures. The replace-group key and the column layout stay as they are. I'll reword the doc comment so it says the figures are taken on click, and add a short note on what null means. A test should show that a change in the cache while the dialog is open does not change what it displays, that reopening shows fresh figures, and that Close hides the dialog.